The automatic-list publishing code that writes the OEB manual "purpose" output and the list of effective temporary revisions reports failures with bare numbers: a literal 3 as the log level for the formatter logger and a literal 2 as the severity passed to the shared error handler. Nobody reading these catch blocks can tell what the numbers mean. If the shared levels are ever renumbered, these calls will quietly go out of step. I want these error paths to state their log level and error severity by name, matching the rest of the publisher. Logging, error reporting and exception behaviour must stay exactly as they are now.

In `ListAutoServicesImpl`, two write routines end the same way. One writes the OEB manual "purpose" output and the other writes the list of effective temporary revisions. The outer catch checks `FormatterLogger.isLoggable(3)`, logs a `MessageFormat` message at level 3, calls `ErrorManager.getInstance().getErrorHandler().processError(2)`, and throws `PublisherException`. The finally block closes `fos` and `fosDyn` in separate try blocks. Each close failure repeats the same level-3 log, the severity-2 report and the rethrow. That makes six places, all carrying the same two bare integers.

Nothing is broken at run time. The problem is that the numbers carry meaning only by convention. The shared reporting and error packages already define named levels, and the work on the neighbouring classes uses them. The base class `AbstractListAutoServices` is moving its `FormatterLogger` calls to `ITrace.ERROR` and its error reports to `IErrorHandler.ERROR`. `PublisherImpl` and `ConverterServiceImpl` are moving their `PublisherLogger` calls to the `AbstractLogger` level constants. Once those land, this subclass would be the one place in the area that still passes literals, and it would not follow if the shared values were ever renumbered.

Both loggers in the area would accept some error constant, so I have to pick which one. Every logging call in these blocks goes through `FormatterLogger`, not `PublisherLogger`. The base class pairs `FormatterLogger` with `ITrace.ERROR`, while `AbstractLogger.ERROR_LEVEL` goes with the `PublisherLogger` calls elsewhere. So I use `ITrace.ERROR` for both the `isLoggable` guard and the `log` call, and `IErrorHandler.ERROR` for `processError`. That keeps the subclass consistent with its parent. It also means the file needs imports for `com.briviza.ops.shared.reporting.ITrace` and `com.briviza.ops.shared.error.IErrorHandler`, next to the existing commons imports. I do not want to refactor the six duplicated blocks into a helper here. That would be a larger change to control flow, and the goal is a pure naming substitution.

The one real risk is the values. This change only keeps behaviour if `ITrace.ERROR` equals 3 and `IErrorHandler.ERROR` equals 2. I still need to check both definitions before treating this as behaviour-neutral. If either differs, messages could be filtered differently or reported at another severity. That would be a silent behaviour change, not a cleanup. I also need to keep the guard and the log call using the same constant. Otherwise a message could pass the check and then be logged at a different level.

Everything else in these blocks stays put. The message text is unchanged, including the "Purpose of OEB MANUAL" and "list of effective temporary revisions" arguments and the repeated "Error while closing manual view file" text. The null checks on the streams stay, as do the order of close attempts and the wrapping of each exception in `PublisherException`. A close failure in the finally block still throws and replaces any exception from the try, as it does now; I am not touching that here. Other literal levels elsewhere in this file, outside these two routines, are worth a search so the file ends up consistent.

For tests, I want to pin down the constants first: assertions that `ITrace.ERROR` is 3 and `IErrorHandler.ERROR` is 2 would catch any drift. On behaviour, a test should force a write failure in one of the routines with a stubbed error handler and a capturing logger. It should check that `processError` receives the same severity as before, that the message is logged at the error level, and that `PublisherException` is thrown with the original exception as its cause. A second case should make `fos.close()` fail and check the same three facts.